The general schedule screen's live-data mapper and its view model no longer build against the rest of the app. They still point at old packages and use-case methods. They use old session field names and a settings getter that has been renamed. They also depend on opaque helper calls whose meaning can't be read. Please bring the mapper in line with the current agenda, banner and settings APIs and the standard RxJava, Joda-Time and LiveData calls. Keep behaviour the same: the day list, hour chips, sessions and banners should appear as they do today.

The mapper is one Function that switches on $switch_field. Case 0 turns a component id into a LiveData of agenda components. Case 1 turns a component into days with sessions. Cases 2 to 5 derive days, sessions and hour indicators from the current day-sessions list. Case 6 marks the selected hour. Case 7 and the last cases deal with banners. Today it imports things like et.d_2 and io.reactivex.internal.operators.observable.i_2, refers to st.i_2, and it calls short methods such as n(), d(), i(), S(), H(), I() and CollectionsKt.v0. Those names are unclear. Several of them no longer line up with the classes the project now uses. The use case lives in agenda, not agendausecases. Session times are dateStartTimestamp and dateEndTimestamp. The settings getter is getEventTimezone.

I want the same data flow written against the readable API, not a redesign. Component and banner streams become Observable with distinctUntilChanged. The use case call becomes applySchedulers. The sessions query is GeneralScheduleDomainBody passed to execute. LiveData reads and writes become getValue and postValue. List presizing goes through CollectionSizeUtils.collectionSizeOrDefault. Sorting goes through sortedWith. Joda calls become withZone(DateTimeZone.forID(...)), getHourOfDay and getMinuteOfHour. The formatter uses print. On the view model side the fields become LiveData and are built with Transformations.switchMap. That fits, because case 0 returns a LiveData from Flowable.toLiveData rather than a plain value. Some helpers still have unclear names: g_2.i, g_2.f and g_2.h for null checks, et.g_2 for the sessions mapping, and the du.c_2.a comparator. I'm leaving those as they are, since nothing here needs them to change.

The hour range logic needs the most care. It scans the filtered sessions for the earliest start and the latest end. It converts both into the event's zone, not the device zone. A nonzero end minute rounds the end hour up, so 17:30 becomes 18 while 17:00 stays 17. If the two instants fall on different days, 24 is added. The day check compared two DateTime.Property objects for equality. I'll compare startDateTime.dayOfYear() with endDateTime.dayOfYear() through Intrinsics.areEqual. Property equality should come down to the field value and chronology, so this keeps the same-day test. It only compares day of year, so a range crossing New Year still registers as a change of day.

After computing the indicators, the mapper either posts an empty FormSelectedEvent or re-posts the current selection. That lets observers re-check the selected hour against the new indicators. The holder it writes to is now read from generalScheduleViewModel.bannersRetryLiveData, where it used to be selectedHourLiveData. I need to confirm that this field is really the one case 6 and the screen treat as the selected hour, and not the banner retry trigger. If the names are simply swapped, I should fix the name rather than ship the confusion.

Other places need attention too. The view model must expose storageRepository, observeAgendaSessionsUseCase and the LiveData fields with the types the mapper casts to. ObserveBannersFromComponentUseCase now returns an Observable, so the distinctUntilChanged call in case 7 resolves. Any remaining users of the old AgendaSessionsQuery or observeSessions probably need the same rename and still need a look.

A test should pin down a few things. Hours from a 22:00 start to a 01:15 next-day end give 22 through 26, printed as 22, 23, 00, 01, 02. An end exactly on the hour is not rounded up. An empty session list yields no indicators and posts a null selection. Cases 2 and 6 return an empty list when no value has been loaded yet. Repeated identical component or banner emissions reach the LiveData only once.